The dispatch callbacks name their single argument `obj`, which says nothing about what it carries. Give the parameter of `invoke` in `BidListFragmentCallback` and its sibling callbacks a descriptive name, so readers understand the code more quickly. Behaviour must stay exactly the same.

`BidListFragmentCallback.invoke` switches on `kind` and casts its one argument to whatever the branch expects. Kind 0 casts it to `List` for `updateBids`. Kind 1 casts it to `Boolean` for `showRefreshing`, and kind 2 does the same for `applyFilters`. Every other kind casts it to `List` for `reloadWithFilters`. The argument is called `obj`, so the reader has to work out from the casts what it represents. Here it is always a value emitted to the fragment, so I'll rename it to `value`. A type-specific name would fit only one branch.

This is a rename only. The casts, the branch order, the unknown-kind fallthrough to `reloadWithFilters` and the `Unit.INSTANCE` returns all stay as they are, and so do the existing comments. I'll rename the same parameter in the sibling callbacks for consistency. Where a class has a single clear meaning I'll pick a closer name, such as `isGranted` for the permission result or `result` in the view-model callbacks. Existing tests should pass unchanged. A small test could confirm that each kind still reaches its fragment method with the argument passed through.